The widgets panel in the launcher lists only the app's own AppWidget providers. The widgets the app draws itself, such as the "Weather & Time" widget, cannot be found or used there. They should appear in the same list after the providers, each with its preview image beside its label. Tapping one should place its layout on the home screen and close the panel. Today the user has no way to put these widgets on the home screen from the launcher.

Today the widgets list is built only from getInstalledProvidersForPackage for our own package. Each provider label goes into a plain ArrayAdapter using simple_list_item_1. There are no icons and no click handling that places anything. ImageUtils already implements CustomAppWidget, which supplies a label, a preview drawable resource and a widget layout resource. Nothing in the launcher reads it, so the weather/time widget is unreachable.

I'll keep one fixed array of custom widgets on the activity, starting with ImageUtils. Before appending their labels, I record how many provider labels there are. Any row index at or past that count maps to the array at position minus that count. That keeps the provider rows exactly as they are.

In getView I subclass the adapter instead of writing a new layout. It sets a left compound drawable from getPreviewImage, or 0 for provider rows, and adds padding from a new widget_preview_padding dimen. I always set the drawable, including 0 on provider rows, so that a recycled convertView doesn't keep a preview from another row. The item click handler acts only on custom rows. It inflates getWidgetLayout into home_widgets and hides widgets_panel. Provider rows do nothing on tap for now.

The other CustomAppWidget members (icon, spans, resize mode) return nothing, and I won't use them. The widget_preview_padding dimen has to exist, along with the home_widgets and widgets_panel ids.

A Robolectric test should long-click widget_button and check that the last row reads "Weather & Time" with a left drawable. Tapping that row should hide the panel and leave a child in home_widgets whose first TextView shows a time like H:MM. That last check probably needs native graphics mode.